Promotion checks crash with a NullPointerException when a request's items leave some optional fields unset. This happens when an item has no combined-package flag, no exchange flag, or no shop id. It also happens when an item is marked as a combined package but has no package activity id. Clients routinely leave these fields out for ordinary items. In those cases the request should go through and treat the item as a normal, non-package, non-exchange item, with no shop id. It should not fail the whole checkout. The package-activity and exchange-item filtering should keep behaving as it does today.

In `Checkpoint`, several places compare wrapper fields of `ItemVo` directly against int literals. In the item loop, `item.getIsCombinedPackage() == 1` builds `combinedIds` and then guards the per-activity `continue`. `itemVo.getIsCombinedPackage() == 0` drives the second branch. Since `getIsCombinedPackage()` is probably an `Integer`, each of these comparisons unboxes, so a null value throws. `Long.valueOf(itemVo.getShopId())` does the same when shop id is missing.

The matching method around line 859 has the same problem. The filter for `origonItemVos` already accepts null as "not combined". The `combinedMap` and `combinedIds` filters do not, and `groupingBy(ItemVo::getCombinedPackageActivityId)` throws on a null key even when the flag is 1. The exchange filter does `itemVo.getExchange() == 0`, which unboxes too. The code has no single bug. The pattern of comparing nullable wrappers to primitives is repeated, and only some sites already handle null.

I want to fix this without changing what the flags mean. For the "is combined" test I'll use `Integer.valueOf(1).equals(...)`, which is false for null, so a missing flag means not combined. For the "is not combined" and "not exchange" tests I'll follow the existing `origonItemVos` style: null or 0. That way the item loop and the matcher agree on what a normal item is. I could instead add a helper or default the getters on `ItemVo`. That would touch another class and change how the getters read everywhere, and this fix should stay inside this file. I could also add an `Objects.equals` chain, but the `== null ||` form is already the convention here.

For `combinedMap` I'll also require a non-null `getCombinedPackageActivityId()`. `combinedIds` already drops null ids, so an item flagged as a package with no activity id would never be looked up anyway. Excluding it from the map only stops `groupingBy` from throwing. It means that item is in neither the package map nor `origonItemVos`, so it matches nothing. That is acceptable for malformed input, though probably worth noting.

A missing shop id becomes `0L`. I still need to check how `shopId` is used later in the loop. If it is compared against real shop ids, 0 should simply never match, which seems right. `getItemId` and `getSkuId` also go through `Long.valueOf`. Those are probably required fields, so I'll leave them alone. Nothing outside this file appears to need changes, but I should check whether other callers rely on these getters throwing.

Tests should cover several cases: an item with a null `isCombinedPackage` is treated as a normal item and stays out of package activities present in `combinedIds`; a flagged package item with a null package activity id doesn't throw and isn't returned for any activity; an item with null `exchange` is kept in the exchange-filtered list; and a null shop id doesn't throw. Existing cases with explicit 0 and 1 values should produce the same results as before.